Several end-to-end tests each carry their own copy of the same steps for signing in on a platform's web login page. Those steps are: submit the page's form with account fields, read the redirect, and hand it back to the web view. The search test is one of them. The copies should be replaced by one shared helper in the test driver, so the flow is written once and any fix to it reaches every test.

In the search test, after tapping the QQ Music login prompt, the test finds the launched WebView. It opens an HttpURLConnection to shadowOf(page).getLastLoadedUrl() with "&account=qq9&password=pw" appended and turns off instance redirects. It then passes the "Location" header to the page's WebViewClient.shouldInterceptRequest. The same three lines appear in QqMusicAccountTest and SmartHomeMoreJobsTest, as a private helper in SkillPagesTest, and in HistoryJobsTest split between a helper and its callers. I am putting a public static signInOnPage(WebView, String fields) in AppDriver, which already holds shared drivers like idle and launchNext. The search test already imports AppDriver statically, so the call can stay unqualified.

I am not folding idle into the helper. The callers wait different amounts: 4000 here, 2000 or 500 elsewhere, and a bare idle() in one case. So each test keeps its own wait. With the body moved, this file no longer needs the shadowOf, HttpURLConnection and URL imports. I should check that nothing else in it uses shadowOf before dropping that import. Behaviour should not change. The test should still assert the login_success toast and then check the speaker status, so passing as before is the proof.